The Runnable that refreshes the filter categories screen after loading is hard to read. Its constructor parameter has a different name from the field it fills. Each branch of run() starts by copying the fragment and the hasItems flag into local variables, and those copies add nothing. Anyone reading it has to track two names for the same thing. I want the class to read plainly while the screen behaves exactly as it does now: the loading view is hidden, the count text shows the right number, and the empty view appears when there are no items.

The updater stores three final values: an action code, the FilterCategoriesFragment and a hasItems flag. run() switches on the action. Case 0 and the default branch start the same way. Each hides loadingView and shows countText. If hasItems is true, it calls notifyDataSetChanged on the recycler adapter and sets countText to a number, a space and the search_filter_text_items string. If hasItems is false, it hides countText again and shows emptyView. The only difference between the branches is where the number comes from. Case 0 passes the activity's products to FilterUtils.getItemCount. The default branch reads the activity's stored itemCount field. In both, the activity is cast to CommonFiltersActivity.

Readability suffers for two reasons. The constructor parameter is called filterCategoriesFragment but is assigned to a field called fragment. Each branch also copies the fields into categoriesFragment and itemsFound before using them. The default branch reuses those locals, which are declared in case 0 and share the switch block's scope. A reader has to notice that this works and that the locals always hold the same values as the fields. Neither copy changes anything, because the fields are final and only this Runnable reads them here.

I will rename the constructor parameter to fragment and keep the explicit this. in the assignment. In run() I will use the fields directly. I also looked at merging the two branches into one path with a computed count, since they are nearly identical. I am not doing that, because it changes the structure, and I want this to be a rename-level cleanup whose correctness is obvious. The two count sources also differ on purpose: one counts the products and the other uses the stored field. Keeping them as separate branches makes that difference easy to see. The same kind of tidying goes into the other classes in this pass, such as dropping a redundant local copy of the progress bar in the web view client and giving parameters clearer names, so the approach stays consistent.

Behaviour must not move. The order of visibility calls stays the same, the early return after setting the text stays, and the casts and the getAdapter call are untouched. Any failure those could cause today, such as an activity that is not a CommonFiltersActivity, happens in the same place afterwards. Nothing outside the class should need to change, because the constructor signature keeps the same types and order. I will still check the call sites to confirm.

A test should run the updater for action 0 and for another action value, each with hasItems true and false. It should assert that loadingView is gone in all four cases. When there are items, countText should be visible with the expected "N items" text, and N should come from getItemCount over products in case 0 and from itemCount otherwise. When there are no items, countText should be gone and emptyView visible.